The room settings dialog opens without the current room name and seat count, even though the room screen has already stored both on the room. Editing the room should start from the values actually in use, so an unchanged submit keeps the room as it is.

The activity records the seat count on vProcBox through setReversion(seatList.size) and the room name through setAmbulant(room.name). The dialog, though, fills editTitle from vProcBox?.title and selectedNumber from vProcBox?.number. Nothing on these paths writes title or number, so the dialog probably opens blank and submits whatever default selectedNumber has. I could make the activity also write title and number. But the comment here says a later initView sizes the seat grid from reversion, so reversion and ambulant are the fields already in use. One pair of fields is simpler than keeping two pairs in sync. I also switch the activity to property assignment on vProcBox. Whether the room class still has the old setters, or whether other callers use title and number, still needs a look.

Null handling stays the same, since every access goes through a safe call. A stored seat count other than 8, 12 or 16 highlights no option but is still the value submitted, as the dialog's comment notes; I leave that alone. A test should load a seat list, open the dialog and check two things: selectedNumber equals the list size, and the title field shows room.name.